The small engine's fuel tank size is written as a literal 1000 mB in two places: the tank itself and the pooled capacity of an engine row. Both should follow the engine's shared tuning value so they cannot drift apart when it is changed.

Right now the constructor builds each engine's FluidTank with a fixed capacity of 1000 and a filter of CombustionFuel::accepts. Separately, the row pooling code sets nowCapacity to engines.size() * 1000 when the row is not refused. These two numbers only agree because someone typed the same literal twice. If the tank size is tuned in one spot and not the other, the pooled capacity no longer matches the sum of the real tank capacities, and the row reports the wrong fill level. I plan to point both at SmallEngineTuning.TANK_CAPACITY. That still needs a check that the constant exists there and is an int, since no other file is changing.

I could read the capacity from tank.getCapacity() inside the row loop instead. But going through the tuning constant keeps one source of truth and matches how the tank itself is built. The refused branch keeps using tank.getCapacity() as before. The comments near both spots still say 1000 per tank, so they are worth a glance. A test should check that a fresh tank's capacity equals the tuning value, and that a row of N engines reports N times that value as its capacity.